The manual refund request for a multi-ride card asks for the wrong things. It wants an IBAN holder, IBAN, amount, house number and a free message, and it stores the city as a country. The service now needs the card's service id and the traveller's personal and contact data: name, birthdate, street, postcode, city as text, country, phone and email. Bank details belong to a later step. Until this is fixed, the request cannot be filled in correctly.

Today `StartRefundRequestAction` collects `ibanHolder`, names, `amount`, street, `houseNumber`, zip, `iban` and `message`. It builds a `MulticardRefundRequest` from them and starts the next activity. `city` is typed as `MutableState<Country>` and only its `code` is sent, so the "city" is really a country and no actual city is transmitted. The only required value is `amount`, read with `!!`. IBAN spaces are stripped.

The new form fills each field from the traveller and then opens an IBAN step with the request and the amount. So this action no longer carries bank data or the amount. I swap its parameters for `mfkLeistungsId`, `birthdate`, a plain-text `city`, a separate nullable `country`, `phone` and `email`, and drop `houseNumber`. The request then gets `firstname`/`lastname`, `countryCode` from `country.value?.code.orEmpty()`, and the phone with spaces removed, e.g. "079 123" becomes "079123". `MulticardRefundRequest` has to take these renamed and new fields. `ManualRefundCardContent` and any other caller must pass the new states in this order. Both still need checking, along with whatever receives the bundle.

Missing strings become empty, as before. `birthdate` is now the value read with `!!`, so an empty birthdate will crash on send. The form probably ought to keep the send button disabled until a birthdate is set; I need to check that. Tests should pin down that spaces are removed from the phone number, that a null country gives an empty `countryCode`, that `mfkLeistungsId` passes through unchanged, and that null text fields become empty strings.